The requisites view binding casts its argument to an unclearly named fragment type, `e0_2`, and gets the root view through an opaque `V()` call. It should work against the standard AndroidX `Fragment` and its documented root-view accessor, so the binding compiles against the real API and reads clearly.

In the default branch of `RequisitesBinder`'s invoke, the incoming object is cast to `androidx.fragment.app.e0_2`, and `V()` is called on it to get the root view. That view is then cast to `ConstraintLayout`, and its children are looked up by id. The type name and method are unclear. The binding needs the real `androidx.fragment.app.Fragment`, whose `requireView()` returns the root view and throws if there is none yet. That is the behaviour the later `ConstraintLayout` cast and the child lookups depend on. Using `getView()` instead would hand back null, which only fails later as a less helpful error.

The null check, the `ConstraintLayout` cast and the per-child lookup, which reports the first missing child, all stay as they are. Callers that pass the fragment probably need to move to `Fragment` as well; that still needs checking in the other changed files. A test should bind a fragment whose root is a `ConstraintLayout` and confirm the lookups succeed. It should also check that calling the binding before the view exists throws the `requireView()` IllegalStateException.